Chat file items still derive their lowercase extension through the old `unnamed.StringParser` helper. We are removing that helper from the codebase, so the extension logic should use plain Kotlin instead. It must keep working exactly as documented: "Report.PDF" gives "pdf", and names with no dot or a trailing dot give null.

Right now `fileExtension` on `ChatFileItem` reads `file.Name`. It keeps the name only when `StringParser.contains(it, '.')` is true. It then calls `StringParser.substringAfterLast('.', it, it)`, drops an empty result and lowercases with `Locale.ROOT`. The helper takes the receiver string as an explicit argument, and this getter's guard and substring call are the only reason this file imports `unnamed.StringParser`. Other places that use it, such as the contacts comparator, are being moved to standard library calls at the same time. The rest of the project probably still needs a check for remaining uses before the helper can go.

The Kotlin stdlib covers this directly. `it.contains('.')` replaces the guard. `it.substringAfterLast('.', it)` takes the delimiter plus a fallback for when the delimiter is missing, so the redundant receiver argument simply goes away. I'm keeping the `takeIf(CharSequence::isNotEmpty)` filter and `Locale.ROOT` lowercasing as they are. Tests should pin down four cases: "Report.PDF" gives "pdf", "archive.tar.gz" gives "gz", "noext" gives null, and "trailing." gives null.